The game table window no longer fits the rest of the UI code. The window manager, grid layout and text-style APIs were unified under new names, and the other screens have been moved onto them. This class still uses the old method names for opening, registering and hiding windows, for turning on grid wrapping and for the medium title font. It should use the current API and behave exactly as before: same layout, wrapping, title font and window-stack handling. That way the project builds again and no screen lags behind the others.

Right now GameWindow talks to the UI layer through names that have been retired. showScreenById and the pending-screen queue build screens with WindowManager.createWindow. Both the direct path and the queued path attach the action dispatcher with WindowManager.registerListener before calling showWindow. The close path calls WindowManager.hideWindowById(4095, false). Three Grids switch on wrapping through setWrap(true): the root grid, mainPanel and the button grid built from Grid.repeatArray. The section title TextItem asks for TextStyle.getMediumPlain(). The screens that change alongside this one show where the API went. GameMenuProvider now calls openWindow and registerWindow. FriendReturnScreen and the rating screen use TextStyle.getMedium(). The rating screen also calls destroyWindow(getTag(), true) where it used to call setTagShown. So this class is simply out of step with the API.

The fix is a straight mechanical rename at every call site. createWindow becomes openWindow, and registerListener becomes registerWindow with the same window and dispatcher arguments. hideWindowById(4095, false) becomes destroyWindow(4095, false). Each setWrap(true) becomes a direct assignment of true to the grid's wrap field, and getMediumPlain() becomes getMedium(). I could add thin adapter methods under the old names so this file stays as it is, but the other screens have already been moved over. Keeping two names for the same operation would only invite drift, so I'll update the callers instead.

The one swap I'm not fully sure is equivalent is hiding versus destroying window 4095. The old name suggests a hide and the new one a teardown. It still needs a look whether destroyWindow with false as the second argument keeps the old behaviour. That matters if window 4095 is expected to be reused later. Similarly, assigning the wrap field directly skips anything setWrap might have done besides storing the flag, such as marking the grid for relayout. These grids are all configured right after construction, before any content is placed, so probably nothing is lost. I'd still confirm that the field is public and that nothing relies on an invalidation step. The call order stays the same: registerWindow comes before showWindow on both paths, and currentScreen and pendingScreens are updated before the show just as they are now.

Nothing outside this class needs to change for this to compile, as long as the renamed members exist with matching signatures. The related edits to GameMenu, GameMenuProvider and the rating and friend screens belong to the same sweep. A project-wide search for the old names is still worth doing to catch any stragglers.

For tests, I'd check that opening a screen by id, both immediately and through the pending queue, produces a window that has the dispatcher registered and is shown with the same keepOpen, layer and modal values. I'd check that the close path removes window 4095. The root, main and button grids should still report wrap enabled, and the section title should render in the medium font at the same line height as before.